The logging helper's info-level method is being renamed from the terse `LogUtil.i` to the descriptive `LogUtil.logInfo`, and every caller needs to follow. The push intent service still uses the old name in its message, registration and unregistration callbacks, so it has to be switched over too. The aim is consistent, readable logging calls across the app, with the same messages logged at the same points as today.

In this service, `onMessage`, `onRegistered` and `onUnregistered` each log one info line through `LogUtil.i`. The line holds the callback name, the current thread name, and either the message body or the register id. After logging, each callback carries on as before. `onMessage` hands the "body" extra to `PushAgooServiceHelper.broadcastPushMessage`, even when it is null. `onRegistered` passes the id to `Mtop.instance(context).registerDeviceId`. `onUnregistered` builds an `ACTION` intent with the "unregistered" command. The only reason to touch this file is the rename of the logging method, so I change those three call sites and nothing else. Tag, message text, argument order and what follows each log call stay exactly as they are.

The same rename is going through many other classes: adapters, the indoor route and location code, search, Weex pages and the push manager. I probably need a project-wide search for remaining `LogUtil.i(` calls, including any where the arguments are split across lines, so nothing is left calling the old name. Whether `LogUtil` keeps `i` as a deprecated alias for a while needs a look before I rely on the build to catch stragglers. There is no behaviour to test beyond compilation. At most, a check that `logInfo` writes at info level with the tag and message it is given would confirm the logged output is unchanged.